The Kotlin builder DSL for `text_entity` has drifted from the other message DSLs in this package. It has no explicit `public` modifiers, repeats fully qualified type names throughout, and still exposes `lang` and `additionalData`. It should be brought in line with its siblings, with explicit visibility, short type names and a `ProtoDslMarker` import, and it should expose only `id` and `text`. Short docs should say that `id` has no presence and that `text` is never null. Users building entities through `textEntity { }` should see only the fields the message is meant to carry.

Today `text_entityKt.Dsl` wraps an `Embeddings.text_entity.Builder` and exposes four things. There are `text` and `lang` as String properties, `id` as a Long, and `additionalData` as a `DslMap<String, String, AdditionalDataProxy>` built from `getAdditionalDataMap()`. Each one has a matching `clear*` function, apart from the map. Every type is written out in full (`org.jetbrains.embark.local.server.stubs.Embeddings.text_entity`). The class carries `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` and the fully qualified `@com.google.protobuf.kotlin.ProtoDslMarker` directly. Nothing is marked `public`. The neighbouring DSL objects, such as `texts_present_requestKt` and the absent-ids ones, are moving to explicit `public` visibility and short `Embeddings.*` names, and `texts_present_requestKt` to a short marker annotation, so this file stands out.

The bigger issue is the fields. `lang` and `additional_data` are, as I understand it, no longer part of what a text entity should carry. The entity should be just an id and its text. Keeping the `lang` accessors and the map proxy in the DSL means callers can keep setting data that the message probably no longer has. If the builder no longer has `getLang`/`setLang` or `getAdditionalDataMap`, the file would not even compile. I need to confirm against the message definition that those builder methods are really gone, rather than assume it.

The approach is to rewrite the `Dsl` body to hold only `id` and `text`, each with its getter/setter pair under the existing `@JvmName`s and a `clear*` function. I will drop `AdditionalDataProxy` entirely, since it only exists to type the map extensions. I am putting `id` first and `text` second.

For the opt-in, I am lifting it to a file-level `@file:OptIn(OnlyForUseByGeneratedProtoCode::class)` rather than keeping it on the class. The `texts_present_request` file keeps it at class level. The file-level form also covers anything further down, such as the `copy` and any `orNull` helpers that probably follow the object, without repeating the annotation. I will import `ProtoDslMarker` and shorten `Embeddings.text_entity` in the builder parameter and the `_create`/`_build` signatures. The top-level `textEntity` factory can keep its fully qualified form, as the `texts_present_request` file does.

For documentation, the long proto-echo comments go. The class gets a one-line description. `id` says plainly that it is a plain Long with no presence, so `clearId()` puts it back to 0, which cannot be told apart from an id deliberately set to 0. `text` says it is never null when read. `_create` and `_build` stay `internal` with `@PublishedApi` and `@JvmSynthetic`, because the public inline factory calls them.

Edge cases are mostly about callers. Any `textEntity { lang = ... }` or `additionalData.put(...)` anywhere in the project will stop compiling. I need to search for uses of those accessors, and of the `lang`/`additionalData` getters on built entities, and remove or adapt them. The same goes for any `copy { }` blocks on a `text_entity`. Tests should pin down three things. An empty `textEntity { }` gives id 0 and empty text. Setting and then clearing `id` reads back 0, and `clearText()` reads back an empty string. Finally, a round trip of a non-empty `text` and a non-zero `id` through build and parse keeps both values.